Several APIs here use single-letter method names: Resolver.z, Completer.a/b, the capture-result state getters, the ViewModel store and factory members. Callers and tests can't tell what they do. Give them descriptive names without changing any behaviour, so the code and tests read clearly.

Today the Resolver interface declares one method, z, which takes the completer of a new future and returns a description of that future. HandlerScheduledFuture calls TaggedHolder(...).z(completer) in its init block. In run it settles the completer through a and b, which are really set and setException. The test zSchedules calls z directly. It asserts the returned string "HandlerScheduledFuture-$call" and that f.completerRef holds the same completer. None of these names say what the method does, so anyone reading the test or a call site has to trace the implementation.

I'm renaming z to attachCompleter on Resolver and on every implementer and call site, including TaggedHolder. In the same pass I'm renaming the neighbouring opaque members: afState/aeState/awbState, map, lifecycle/registry, create, clear. I'm not wrapping them in aliases, because keeping both names would leave the confusion in place. The test gets renamed to attachCompleterSchedules. It should still pin down the returned description and the identity of the stored completer, so the rename stays purely behaviour-preserving. Other implementers of Resolver probably exist and still need a look.